The logging call sites in the call log UI use opaque names: a builder type `sgq` and a logger method `d()`. Readers cannot tell what these do. The same pattern is repeated across many files. The code should read plainly while logging exactly as it does today.

In `onAnimationEnd`, when `pendingUpdate` is non-null, the listener gets a builder from `RecyclerViewAnimator.LOGGER.d()`. It casts the builder to `sgq`, records the site with `X(...)`, emits "updating rows" through `q`, and then hands the update to `rowAdapter.setData`. The builder type and the `d()` accessor say nothing about their purpose. The same shape shows up in the view holder listeners, the fragment peer, the Revelio callables and elsewhere. That means this file has to move in step with a project-wide renaming: `sgq` becomes `LogBuilder`, `d()` becomes `atInfo()`, and the logger class in the other files gets a readable name.

I am keeping the scope narrow. Only the declaration and the accessor change here. The `X(...)` site call, the line number 80, the message text and the `setData` flow all stay as they are. I keep the explicit cast so this site matches most of the others. Whether `atInfo()` really maps to what `d()` did needs a check where the logger type is defined. The useful thing for a test to pin down is behaviour: after the animation ends, a pending update still reaches `rowAdapter.setData`. The test should also confirm the code compiles against the renamed types.